The diff handlers in NetDiff, NetMerge and URLMerge switch on bare integers like 5, 6, 7 and 8, with comments explaining what each means. This is hard to read and breaks easily. The cases should name the diff kinds directly, and behaviour should stay exactly the same.

In NetDiff the switch on diffType uses literal codes. Code 6 (same files) prints only when showSame is set. Code 5 (sizes differ) prints "RightLgr" or "LeftLgr" depending on which side is longer. Codes 7 and 8 (entering and leaving a directory) print nothing, and everything else falls to the default. The only thing tying each number to its meaning is a comment, and NetMerge and URLMerge repeat the same numbers, including URLMerge rewriting diffType to 5 or 6. A slip in any of these places would go unnoticed. Since FileMergeListener already holds diffNames indexed by these codes, that is the right place for named constants, and probably where they belong if they are not there yet.

I'll replace each literal with the matching name: FILES_SAME, WRONG_SIZES, ENTER_DIR, EXIT_DIR, plus the others NetMerge uses. I'll also rewrite the NetDiff comment so it refers to the names. The values must not change, because diffNames[diffType] still indexes by them. I'm not moving to an enum, since that would break that indexing and any listener code using int codes. A test should confirm that the output and merge actions for each diff kind are unchanged.